On a small screen, the beacon sort/filter dialog misbehaves. Some beacon-type rows have to be scrolled into view. Checking one of those and confirming does not apply the right filter. Rotating the device while the dialog is open loses the labels and selection. After choosing a filter such as FOTA-only and confirming, the list should show only matching beacons, even across a rotation and even when rows were scrolled off.

Right now SortFragment keeps its labels, selection, sort and direction only in fields. newInstance puts nothing in the arguments Bundle, so when the system recreates the fragment after rotation those fields start out null. The positive button also reads the selection from mRecyclerView.getChildAt(i) for every adapter position. That only works while every row is laid out and none is recycled. On a short screen the RecyclerView lays out just a few rows, so child index i is not row i, and late rows like FOTA have no child at all. I'll store the four values in the arguments and restore them in onCreate when mLabels is null. I'll also track checks in a separate mChecked array, sized to the labels and seeded from mSelected, that rows update as they're toggled. The positive button then copies mChecked into mSelected.

Keeping the pending checks apart from mSelected means the caller's array is only written on confirm. That way a cancel leaves it untouched. The adapter probably needs to bind checkboxes from mChecked and write back on toggle, which I still need to check in SortRecyclerViewAdapter. The test runs at w320dp-h240dp, opens the sort menu, and rotates. It then scrolls to position 7, checks that box, and confirms. It asserts that the rotated list shows only "EMOTA Alpha".